The main box list keeps showing stale rows. If a box is removed and another box is later added under the same name but as a different kind (an on/off remote replaced by a shutter remote), the list still draws the old box's controls. A row whose box view cannot be built also gives the list a null view. The list should always reflect the stored boxes, and such rows should appear empty.

In `setBoxList` the cache `boxView` is keyed by box name. The pruning loop goes over the incoming list and uses `isInList(s[0])`, which compares names against `this.boxList`, the old list. So it drops views for new names the old list lacked, which is the wrong way round. Views of boxes that left the list stay cached, and a name reused for another type finds its old view. I will loop over the old `this.boxList` and drop a cached view when its row is missing from the new list. `isInList` becomes static and takes the list and the full row, compared with `Arrays.equals`. A match on name and type, and probably the other row fields, keeps the view; a change of type under the same name drops it. The first pruning pass still runs only when there is an old list and a non-empty cache.

In `getView`, a row whose view cannot be built leaves `convertView` null. I will return a plain `View` there so the list never gets null. The test should pause, remove "Lamp", re-add it as ShutterRemote, resume, and check for `btnUp`. It should also set a list with an unknown box and check that its view is not null.